The download manager's view binding, along with several other bindings and a toast helper, looks up its child views through an odd `R.id_2` reference instead of the usual `R.id` resource ids. It is unclear what `id_2` is meant to be. It is probably not something the generated resource class provides, so these classes likely fail to build, or resolve to the wrong ids. The download screen needs to bind its empty view, select-all checkbox, list, edit controls and labels correctly so that it works. Every affected binding should reference the layouts' real view ids.

The `bind` method works inside a labelled `missingId` block. For each required child, it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the failure reports whichever id was set last. The first child is the included empty view, which is passed on to `AlivcLayoutEmptyViewBinding.bind`. The rest are the checkbox, the `RecyclerView`, the close and delete icons, four `RelativeLayout` containers and two `TextView`s. Every one of these ids is written as `R.id_2.<name>`.

The ids themselves are right: the names match the views the layout needs. The qualifier is the problem. Android places view ids in the nested `id` class of the generated `R`, and `id_2` is probably not defined there. So the cause is a bad reference, not a missing view. Two other fixes suggest themselves. I could define an `id_2` alias that forwards to `R.id`, or look ids up by name at runtime with `getIdentifier`. I reject both. An alias keeps a nonstandard name alive for no reason. Runtime lookup is slower and gives up the compile-time check that catches a mistyped id. Changing each reference to `R.id.<name>` is the direct fix.

The lookup order, the null checks and the break-out behaviour all stay exactly as they are. So when a view is missing, the reported id is still the first absent one in the same sequence. The empty-view binding still runs before the other lookups. The pattern is not limited to this class. The toast binding, marquee, dot view, dialogs, loading view, caption tab, editor bottom menu item, list player surface binding and `ToastUtils` all use `R.id_2` as well, and need the same correction. After that, I should search the whole project for any remaining `R.id_2`.

A test should inflate the download layout, call `bind`, and assert that every field is non-null and is the expected view type. A second test should remove one child, such as `tv_edit`, and check two things: binding fails, and the resulting error names that resource rather than an earlier one. Finally, the module should build cleanly with no `id_2` references left.